SearchInputBinding is the binding class for the voucher-code input dialog layout, but it lacks the usual static factory methods that other binding classes offer for inflating the layout or binding an existing view. Callers cannot create it the way they create every other binding. It should offer the standard inflate and bind entry points tied to that dialog layout, matching the other binding classes.

Right now SearchInputBinding is only an abstract ViewDataBinding subclass. It has a constructor that stores editText and label, and nothing more. Unlike classes such as FormBinding2 or GroupBinding, it has no static way to inflate its layout or attach to an inflated view. Any code that wants this binding has to go through DataBindingUtil with the layout id and then cast. The layout it stands for is R.layout.dialog_input_voucher_code. The class name hints at something else, so I bind to that layout id explicitly rather than reasoning from the name.

I am giving it four of the factories a generated binding normally has. There is an inflate taking an inflater, root, attachToRoot and an explicit component, plus overloads that fall back to DataBindingUtil.getDefaultComponent(). There is also a bind(View) that calls ViewDataBinding.bind with the same layout id and casts the result. I use fully qualified names so I don't need new imports. I am adding the same factories across the sibling binding classes, each with its own layout id, so they all match. A test should inflate the dialog through each overload and check that editText and label are set. It should also check that bind on a view from that layout returns a SearchInputBinding. Binding the wrong layout probably throws, and that is worth checking too.